The audio playlist activity has become hard to read and easy to break. The context-menu handler switches on bare group numbers 11 to 19, so the reader must guess which action each number means. In the track-info dialog, the shoutcast views are held in variables called "description…", and the real description views get a "2" suffix. A couple of calls throw away their results, and one cast is redundant. I want the same behaviour with code that says what it does, matched across the sibling audio activities, so future edits don't wire the wrong section or menu action.

Right now the context-item handler dispatches on literal group ids. 11 is download-and-play, 12 download, 13 cancel download, 14 and 15 play, 16 pause, 17 stop, 18 reset position and 19 delete from cache. Only the comments say which is which. The menu that creates these items lives elsewhere, so nothing ties the two ends together except the numbers agreeing. I want each case to name its meaning through the CacheMenu group constants: GROUP_DOWNLOAD_AND_PLAY, GROUP_ADD_TO_CACHE, GROUP_STOP_CACHE, GROUP_PLAY, GROUP_RESUME, GROUP_PAUSE, GROUP_STOP, GROUP_RESET_POSITION and GROUP_DELETE_CACHE. The sibling activities switch on the same ids, so they should use the same names rather than each keeping its own comments.

The one real constraint there is that case labels must be compile-time constants. Those fields need to be static final ints, and their values must be exactly 11 through 19 in that mapping, or a menu tap would silently run a different action. I still need to check that the values line up with where the menu items are added. Two constants sharing a value would at least fail to compile, which is some protection.

The track-info dialog has a naming trap. The views for shoutcast_heading, shoutcast_line and shoutcast_text are held in descriptionHeadView, descriptionLineView and descriptionTextView. The actual description_* views sit in descriptionHeadView2 and friends. The logic is correct: the first block shows trackInfoShoutcast, the second shows trackInfoDescription and restores trackInfoScrollY in a post. But anyone touching it would likely set the wrong text. I'll call the first set shoutcast* and give the plain description* names to the description views. The visible/gone branches, the null checks and the scroll-restore post stay as they are.

There are also statements whose value is thrown away. In the track-info click path, isNewHtml(item.uri) runs after showDialog(2) and its boolean is ignored. isNewHtml is a private null-and-equals check against lastBadHtml, so dropping the call changes nothing. The same goes for audioItem.trackType.isLiveStream() before pendingItem is set and showDialog(3) is called. I should glance at isLiveStream to confirm it is a plain query with no side effect, though it probably is. While I'm in isNewHtml, its parameter is named html but callers pass a URI, so I'll rename it to url. The (AudioItem) cast on adapter.getItem(position) is redundant if PlaylistAdapter.getItem is already typed, and the compiler will tell me if it is not.

The same cleanup has to land in the sibling audio activities so they stay parallel. That covers the group constants, the dropped isLiveStream and isNewHtml calls, the parameter rename and the cast. It also means giving the TrackInfoLoader field the one name trackInfoLoader where it is currently serviceHolder, trackInfoHelper or cacheSession. One of them calls the check isNewBadHtml, and that should match isNewHtml, whose true result means "go fetch".

None of this should change behaviour, and tests should pin that down. For each menu group from 11 to 19, the handler should run the same action as before. Pause and stop should still act only on the current row of the service's playlist. In the track-info dialog, the shoutcast section should appear only when trackInfoShoutcast is non-empty and the description section only when trackInfoDescription is non-empty, each showing its own text. The scroll restore should still follow the description text. isNewHtml should return false for null and for the URL stored in lastBadHtml, and true for anything else.